The node realizer type returned by GraphContext.getRealizer is named Bounds. That name hides what the type is: it carries labels and does a node's rendering setup, not just a box. Callers in the layouters, the tree code, the editor and the tools all hold realizers under this misleading name. The type should carry a name that matches what it is, across all its users, without any change in behavior.

Today GraphContext stores node realizers in a map and returns them cast to Bounds from getRealizer, getBounds and getNodeBounds. In this file, own() widens a node's width and height to fit its labels, and the integrated labeling branch gathers labels whose model is a NodeLabelSink. Both call labelCount and getLabel on a Bounds, which shows the type is a realizer and not a plain rectangle. I am renaming the type to NodeRealizer and leaving how it works alone. I considered keeping Bounds as an alias or subtype. I rejected that because it would leave two names for one concept and let the confusion spread.

Every use site has to move at the same time: the import here, the two local variables, GraphContext's fields and method signatures, ToolController.boundsOf, EditorActions.itemOf, NodeResolver, Router.route, TreeLayouter and FilteredIterator. ShapeBounds and GroupShape probably need their supertype checked. The fully qualified app.table reference in own() has to change along with the import. No behavior changes, so a test only needs to confirm that everything compiles and that the existing layout and labeling results match what they were before.